The EPG downloader's network code is harder to read than it needs to be. The variable that holds a URL's user info is called `query`, which suggests the URL's query string. It feeds both the HTTP Basic auth header and the FTP login. The FTP path passes bare numbers for the default port and the transfer file type, and the progress calculation has a cast that adds nothing. The code should say what it means, matching the playlist downloader. Download, login and progress behaviour must stay exactly the same.

Today the downloader reads `url.getUserInfo()` into a local named `query`. That value is used in two places. When it contains a colon, it is base64-encoded into a Basic `Authorization` header on the URLConnection. On the FTP path it is split on the first colon into user and password: "user:" leaves the password null, and empty user info falls through to the anonymous branch. Nothing here touches a query string, so the name misleads anyone reading the login logic. I want to rename it to `userInfo` everywhere it appears: the declaration, the assignment inside the redirect loop, the header condition, and the split logic.

On the FTP side, `ftpc.connect` falls back to a literal 21 when `url.getPort()` is not positive, and `ftpc.setFileType(2)` asks for binary mode through a bare number. Commons Net already names both values in its `FTP` class, as `DEFAULT_PORT` and `BINARY_FILE_TYPE`. Using those names means the comment explaining the port is no longer needed to decode the number, and the intent of the file-type call becomes obvious. The values are the same, so the wire behaviour does not change. I could add local constants instead, but that would duplicate what the library already exports. The playlist downloader is getting the same treatment, so both FTP paths will read alike. Each file needs the `FTP` import.

The progress line computes `gain * (float)total / contentLength`. Evaluation runs left to right: if `gain` is a float, `gain * total` is already a float before the division. The cast is then redundant, and dropping it keeps the same arithmetic and avoids integer division. I still need to confirm that `gain` really is a float or double. If it were an integer type, removing the cast would make the division integral and break the percentage, so the declaration has to be checked before I touch this line.

The edge cases are unchanged and should stay that way:
- A URL with no port still connects on the default port.
- User info with the colon at position 0 goes to the else branch and becomes the whole user string.
- "user:" still leaves the password null.
- HTTP Basic auth is still sent only when the user info contains a colon.

This is purely a readability change. None of these conditions should move.

Since behaviour is meant to be identical, tests should pin down the current results rather than new ones:
- An FTP URL without a port connects on the default port.
- The transfer is requested in binary mode.
- User info such as "a:b", "a:", "a" and none maps to the expected credentials.
- Progress for a known partial total reports the expected fraction, for example half of the content length giving half of `gain`.